When the RPP web token response has no usable address, `RppWebTokenListener` picks its alert text with a bare numeric resource ID. That number is unreadable and breaks silently if resource IDs are regenerated. The alert should use a named string resource so the right message keeps showing.

Right now, when `address` is empty, null, or the same object as a string pool entry (compared with `==`), `RppWebTokenListener` calls `activity.showAlertDialogWithParam` with `getResources().getString(2131624520)`. Otherwise it builds an `RPPWebFragment` with arguments. The literal integer works only as long as the generated resource table keeps that exact value. Any reshuffle of resources during a build could make it point at a different string, or at nothing, with no compile error. `QrScanResponseListener` uses the same number for its missing-token message, so I'm pointing both at `R.string.bank_qr_token_unavailable`. I'm doing the same for the sibling listeners that use literal IDs for strings, a style and drawables.

I'm importing the app's `R` class rather than resolving the name at runtime with `getIdentifier`. That keeps the lookup checked at compile time and adds no runtime cost. I'm leaving the empty-address condition, the fragment navigation and the dialog flags exactly as they are. A test should feed an empty or null address and check that the alert shows the `bank_qr_token_unavailable` text. It should also check that a non-empty address still goes to `RPPWebFragment`.